Once an RPC result is saved to the response cache's disk store for a key, later results for that key are never written to disk. The disk copy stays frozen at its first value even as fresher responses arrive. Each new result should replace the stored one so the on-disk cache stays current.

Right now the write path looks up `cacheKey` in `diskCache` and opens an editor only when `snapshot` is null. So the first `rpcResult` for a key sticks on disk forever, and every later result for that key is skipped silently. That matches the old comment ("only written when none exists yet"), but it is the opposite of what we want. It also means expiry of the in-memory copy can't be repaired from disk, because the disk copy is just as old. The fix is to drop the null check and always call `edit(cacheKey)`, writing through the editor whenever one is returned.

I still call `diskCache.get` so `snapshot` is assigned. The surrounding code probably closes it, and that cleanup needs a look. I also close `objectOutputStream` before `editor.commit()` so the serialized bytes are flushed before the commit. Without that, commit can finish while data is still buffered and the entry ends up truncated. The later cleanup probably closes the streams again, so I should check that a second close is harmless.

A null editor, which usually means a concurrent edit, still just skips the write. A test should store two different results under one key and confirm the disk store returns the second.